The tab shell view no longer matches the touch dispatcher it drives. It still calls the dispatcher's entry points for routing a whole touch event, cancelling a touch on a target, and cancelling an intercepting ancestor by names the dispatcher no longer provides. The view should call the dispatcher's current API so the module builds again. Routing, cancellation and interception-takeover behaviour must stay exactly as it is now, because the shell's tab touch handling depends on it.

TabShellView first asks its dispatcher for a routing decision for the incoming event, using `dispatchTouchEvent(event)`. It then cancels the previous target with `cancelTouch` and, when that target matches `nativeRouteToCancel.target`, erases its intercepting ancestor with `cancelIntercept`. Inside the router, the same two cancel calls run on two other paths. One is when an interceptor refuses the event and the router resets. The other is when an interceptor takes over a non-final event from the current native target. That takeover path already calls `router.dispatcher.dispatchTouch(interceptor, event, router.targetMode)`, so the dispatcher's vocabulary is "dispatch…". The names `dispatchTouchEvent`, `cancelTouch` and `cancelIntercept` are probably the outdated ones.

I will rename the call sites to match the dispatcher: `dispatchTouch(event)` for the decision, `dispatchCancel(view, event, mode)` for target cancellation, and `dispatchInterceptCancel(interceptor, event)` for interceptor cancellation. The arguments and their order stay the same at every site. I could instead add the old names back onto the dispatcher as aliases. I don't want that, because the dispatcher would then carry two names for each operation. The one-argument `dispatchTouch` then has to sit next to the three-argument one as an overload. I still need to check that the one-argument form returns the decision object with `nativeRouteToCancel`, and that the cancel variants take the same parameters as the old ones.

No control flow changes, so the ordering edge cases keep their current behaviour. The target is cancelled before its interceptor is erased, the refused-intercept path resets the router, and the `!isFinalEvent` guard still stops takeover on UP and CANCEL. Tests should cover three cases. First, a gesture whose route changes between events cancels the old target, and also cancels its interceptor when the targets match. Second, an interceptor that declines triggers an intercept cancel and a router reset. Third, an interceptor that claims a MOVE cancels the native target and receives the event as TargetOnly.